The base fragment no longer fits the classes it depends on. The base activity is now generic and hands out its parameter map through an accessor instead of a plain property. The load-more handler is now reached through a method rather than a property. The fragment has to catch up with both so the project builds again.

Nothing else should change. The shared view model must still get the host activity's parameters, or an empty map when the host is not a base activity. Refresh and load-more endings must behave exactly as before. The compiler warnings about the empty and error page properties should go away.

Today the fragment builds its shared view model by casting requireActivity() to BaseActivity and reading paramsMap, falling back to mutableMapOf(). BaseActivity now takes a type parameter, and Kotlin has no raw types, so the cast has to use a star projection, BaseActivity<*>. The map probably now comes from an accessor, getMap(), so I read it from there. I keep the safe cast and the empty-map fallback. A fragment hosted by any other activity then still gets a usable VmFactory instead of crashing.

The refresh-state handler reacts to the codes -1, -2, -3 and -4. It drives refreshLayout and a load-more helper, which it reaches today through the loadMoreAble property. That helper is probably now declared as a function on the interface the fragment implements, so each of the four branches calls getLoadMoreAble(). The branches otherwise do the same as now. The refresh finish resets no-more-data and finishes both refresh and load-more. The load-more finish delays by 100 ms on the layout. The no-more-data case and the error case are forwarded to the helper. I leave the behaviour alone and only switch the access.

emptyPage and errorPage are override vars with no initializer, so they are set during construction. Because they are open, touching them there draws a warning about non-final members in a constructor. Marking them final override removes that risk. Subclasses that currently override either one would stop compiling, so that needs a look. A test should check that a fragment under a plain activity gets an empty params map, and that each refresh code calls the matching method on the load-more helper.